VoiceDao does not build cleanly against the Firebase, Play services and AndroidX Lifecycle libraries the project uses. It refers to app and interface types under short, unclear names, reaches into a lifecycle registry's internal field, and registers observers and makes its service call through one-letter methods that are not part of those libraries' public surface. Because of this the token role, the lifecycle-bound observer role and the remote service call cannot be trusted to compile or keep working. The class should use the libraries' own published types and methods and keep its behaviour as it is now.

VoiceDao is one class that plays several roles, picked by its kind field. Three of them touch outside libraries. The token role takes an app object and a FirebaseAuth and keeps the app in index. The observer role checks whether a LifecycleOwner is at least STARTED and calls activate, and it registers an OwnerObserver on first use. The remote call role is the accept(client, completion) method from the interface the class implements. It builds a ServiceCallbackStub, gets the service from the client, writes a parcel and sends it with code 2. Right now each of these goes through a name whose meaning is unclear. The interface is t_2, the app type is CoreApp, the client is declared as f_2, the service as zaa, the lifecycle state is read from a field d, and observers are added with a().

The cause is the same everywhere: the code is tied to members that the public APIs do not offer. Firebase's app type is FirebaseApp. The callback interface in com.google.android.gms.common.api.internal is RemoteCall. LifecycleRegistry gives its state through getCurrentState(), and Lifecycle adds observers through addObserver(). I want to use those names as they are, not add a wrapper or a second adapter type. A wrapper would only hide the same mismatch one layer down. The class already casts to the right concrete types, ServiceClient and ServiceProxy, so the declared types can simply match the casts.

In accept, the client local becomes a ServiceClient, and the service comes straight from gmsClient.getService() as a ServiceProxy with no extra cast. I still need to check that ServiceClient.getService() is typed to return ServiceProxy. If it isn't, the cast has to stay. The parcel is made with obtainData() and sent with transact(2, parcel). The comment says the receiving side reads the callback stub, then the request, then a null, and that order must not move. So I write the stub and the trailing null with the same zac helper and the request with the other one. These are probably the interface-writer and parcelable-writer helpers, but I want to confirm that against the zac class before relying on it, because a wrong helper would put bytes on the wire that look fine but are not. The S_2.z calls on index and callback stay as they are. So does the sneakyThrow wrapping.

The lifecycle check keeps its exact comparison, getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That means STARTED and RESUMED both activate, and anything lower does not. Observer registration still happens only when no observer exists for that owner yet, and the new OwnerObserver is put into the index map before it is added to the lifecycle. That order matters, because addObserver can deliver state events right away, and activate may then look the owner up in the map.

Both constructors that took CoreApp now take FirebaseApp, and the two-argument one still delegates with a fresh JsonContext(0) and sets kind to 9. Every caller that builds a token-role VoiceDao must now pass a FirebaseApp, so those call sites need a look. Any code that treats VoiceDao as a t_2, or casts the service to zaa somewhere else, has to change the same way.

A test should pin down three things. First, that the parcel accept sends has the callback stub, the request and a null in that order, under transaction code 2. Second, that an owner already in STARTED or RESUMED is activated, while one in CREATED is not. Third, that registering the same owner twice adds only one observer. A simple build of the token-role constructors with a real FirebaseApp covers the constructor change.